DataBeanUtils decides how to treat a conversation by comparing its classify value against bare numbers: 0, 2 and 4 when building a conversation, and -1 when building report sequences. A reader cannot tell what these numbers mean. If a classify value is ever renumbered, these checks drift out of step without anyone noticing. The comparisons should read by name, with behaviour left unchanged.

The conversation-building switch in DataBeanUtils picks a class from conversationType. Cases 0 and 2 create an unshielded CommonConversation, case 4 creates a SubConversation carrying the message's pId, and any other value leaves the result null. Three report-building methods call IMCommonUtils.getProcessClassify on the conversation's group chat type and return null when the result is -1. Only the comment above the switch explains the numbers, and the -1 checks have no explanation at all. I want these to refer to named classify values in IMConstants.Classify: IM_MSG for 0, SYSTEM_MSG for 2, SUBSCRIBE_MSG for 4 and UNKNOWN_MSG for -1. That class probably already holds these values, and if not, it needs them added as compile-time constants so they are legal switch labels.

Before I rely on those names, I need to confirm each one equals the literal it replaces. Otherwise the switch or the guard quietly changes meaning. I also want to check that getProcessClassify returns that same UNKNOWN_MSG value, and doesn't just happen to return -1. I'm not touching the structure: the fall-through from IM_MSG into SYSTEM_MSG, the null default, and the XReportSeq kinds all stay as they are. A test should check that classify 0 and 2 yield a CommonConversation with isShield 0, that 4 yields a SubConversation with the message's pId, that other values yield null, and that an unknown group chat type makes each report builder return null.